The model class BulkUploadExternalContactsRequestTargetInfo, like its siblings, extends an unreadably named base class and marks its fields with an unreadably named annotation. Its methods return that base type, and clone() returns plain Object. Readers cannot tell what the class builds on. Callers must cast every clone. The class should use descriptive type names and give clone() a typed return.

Today the class extends bfy, tags mayCreateEntity and targetType with @bhr, and declares clone_2 and set as returning bhm. clone() returns Object even though its body already casts the clone_3 result to BulkUploadExternalContactsRequestTargetInfo. The names tell a reader nothing, and the loose return type pushes a cast onto every caller. I want the base to read as GenericModel, the field annotation as the client library's Key, and clone_2 and set to return GenericModel. Java allows a covariant return on an override, so clone() can return the concrete class. I keep the existing casts and calls to clone_3 and set_2 as they are, so behaviour should not change. The tri-state Boolean note on mayCreateEntity stays true.

This has to match the sibling models that move to the same GenericModel and Key names in this change. Otherwise the hierarchy splits. I still need to check that GenericModel really is the base these classes share, and that every clone_2 and set override now declares GenericModel. A test should pin down three things: clone() returns an equal, distinct BulkUploadExternalContactsRequestTargetInfo without a cast, set by name updates the Key fields, and an unset mayCreateEntity reads as null.